The callback parameter in CallBackInterface, and in the two anonymous implementations in BrowseWebActivity, is named `o`. That name says nothing about what the value holds. Give it a descriptive name so that readers can tell it carries a page title or an intercepted URL. Behaviour stays the same.

CallBackInterface declares onFinish with a single Object parameter called `o`. BrowseWebActivity implements it twice. The title-change callback on UpFileWebChromeClient casts `o` to String twice: once for the emptiness check and once again to pass it to setBar. The URL-loading callback on BrowseWebViewClient casts `o` into a local `url`. A one-letter name hides the two meanings the interface comment describes, so I'm renaming the interface parameter to `value`.

In the activity, the title callback gets `title`. That reads better than a generic name because this callback only ever receives a page title. Once the `title as String` inside TextUtils.isEmpty has run, Kotlin smart-casts `title`, so the second cast is redundant and setBar can take `title` directly. The URL callback takes `value`, and `url` is still derived from it. The branch order (tileStr first, then the title, then app_name) stays unchanged, so no behaviour shifts. Any other implementers of the interface probably still use `o` and compile fine. They could be renamed later for consistency, but that is worth a look rather than required now.